The BorderedCard arguments (label, packed value, listener, and so on) travel through a project-local ColorsConfig type. It duplicates the keyboard configuration that Compose already provides as KeyboardOptions. That duplicate has to be kept in sync by hand. The card and field wrappers should carry Compose's own KeyboardOptions everywhere instead.

Right now ComposableCallWrapper2 captures every BorderedCard argument for replay. One of those is a ColorsConfig held in the field named colors and passed through the constructor. Callers such as ItemComposables, FamilyMemberPageComposables and ItemListSearchComposables build it with new ColorsConfig plus three ints, and DefaultSpecHolder2 keeps a shared default. The related wrappers, ContentWrapper, BorderedCardContent and FieldContentLambda, as well as ComposeLayoutUtils.ProvideComposition, all carry the same type. In the Kotlin side, ColorsConfig is not yet an import alias of KeyboardOptions.

I'm switching the field and constructor parameter here to androidx.compose.foundation.text.KeyboardOptions. I'm keeping the name colors so call sites and the replay into renderContent don't move. Construction goes through KeyboardOptionsFactory.create with the same integer arguments, rather than a direct constructor, so the three-int encoding lives in one place. Every wrapper and caller in the chain has to change together, or the types stop matching. A test should check that a wrapper replays the exact KeyboardOptions instance it captured, and that the factory maps (7, 0, 121) the way the old default did.